On the Instagram page, pasting a link to a post that holds several pictures and videos does not save the post. Only single-media posts get anything useful: they open the video or picture preview. A carousel post should instead be saved whole, each item into the Instagram save folder with the right file type. The app should then move to a Download page on the Instagram screen, which lists that folder and opens the full-screen viewer. Users expect one tap to fetch an entire post and to see the results at once, as the Facebook and Twitter screens already allow.

Today Instamain_Frag reads the pasted link's media. If none is found it shows "No media found at this link". Otherwise it opens Activity_VideoView or Activity_View_Image, depending on isIs_video, so a sidecar post is treated as if it were its first item. Main_Insta_Act hosts only the link page. There is nowhere on the Instagram screen to see what has been saved, unlike the Facebook and Twitter screens, which have download pages listing their folders.

I'll branch on media.getEdge_sidecar_to_children() before the single-media path. For each child I call Utils.startDownload, using the video URL for a video and the display URL for a picture, into Utils.RootDirectoryInsta. Each file is named "story_" plus the shortcode plus "_" plus its one-based index, with an .mp4 or .png extension. Then I toast the count and set Main_Insta_Act.val to 1. I also switch the activity's viewpager to page 1, so the user lands on the downloads. The branch returns early so no preview opens. Saving directly fits better than walking the user through one preview per child, which the existing single-item flow would force.

For the Download page I add a fragment modelled on the existing download lists. It lists Utils.RootDirectoryInstaShow, reloads on resume and on swipe-refresh, and on tap shows an interstitial and then opens Main_Full_Act at that position. Main_Insta_Act needs to host it as a second tab. If the folder is empty or listFiles returns null, the no-result view shows. File order comes from listFiles, so it is probably unsorted; the viewer position simply follows that list.

Tests should pin down the sidecar flow. For the SIDE1 link, exactly two DownloadManager requests are made, with the expected source URIs and destinations story_SIDE1_1.png and story_SIDE1_2.mp4 under the show folder. The viewpager ends on item 1, and no activity starts. The shared download-page check in FacebookTwitterTest can also cover Main_Insta_Act. I'll add a small test that back press finishes the video preview. The Twitter slider test should wait for Glide's drawable rather than settle once, since earlier loads can keep Glide's threads busy.